The rate-this-app dialog wires its three buttons (rate now, remind me later, no thanks) to listener classes with the odd names RateThisApp$1, RateThisApp$2 and RateThisApp$3. It is unclear what these are, and the dialog-building code cannot rely on them as proper, readable types. The buttons should have clearly named handlers that do the following. Rate now opens the app's store page and records that the user has rated. Later only pushes the next prompt back. Decline records the refusal. The prompt's behaviour should be easy to read and maintain.

Right now DialogBuilder builds the rate dialog from R.layout.rate_this_app. It attaches button_ok, button_later and button_no to RateThisApp$1, $2 and $3, passing the RateThisApp instance, the dialog, and for the first one the activity. Those names are unclear and are not named types I can count on, so I'll give RateThisApp three static nested listeners with explicit constructor arguments. The call site then changes to RateThisApp.RateNowClickListener, RemindLaterClickListener and DeclineClickListener with the same arguments it passes now. I'm choosing static nested classes over anonymous ones built inside DialogBuilder because they keep the preference keys and the delay logic next to RateThisApp's own fields (prefs, delayUtil, delayDays). Those fields still need a check that they are reachable from a nested class.

The behaviour for each button is as follows. Rate now fires an ACTION_VIEW intent at the market details URI for the activity's package name. It then writes has_rated true, commits, and dismisses the dialog. Remind later only calls delayUtil.storeDelayDate with the "delay_show_rate" key and delayDays, then dismisses, and it sets no flag, so the popup can come back. Decline writes declined_to_rate true and dismisses. I believe shouldShowRatePopup clears that flag when the version changes, so a decline lasts only until the next version, but I should confirm that against its logic before I write it in a comment. I'll use commit() rather than apply() so the flag is stored before the dialog closes.

A test should check three things. Rate now starts an intent with the correct market URI, sets has_rated, and dismisses. Later stores the delay date, leaves has_rated and declined_to_rate untouched, and dismisses. Decline sets declined_to_rate, leaves has_rated unchanged, and dismisses. Apart from DialogBuilder's call site, any other code that names the old $-style classes probably needs the same update.